The accessor on ChatConnectionManager is called getChatStore, but the object it returns is in-memory session state: the selected contact, pending contact, current room and a post-pending flag. The name misleads readers into expecting persistence. Callers should use a name that says what the object really holds.

In this click listener, startPrivateChat registers the tapped contact through ChatConnectionManager.getInstance().getChatStore().addContact before opening PrivateChatActivity. When the tapped nick equals the account's own username, the listener calls setSelectedContact on the same object and then activity.openProfile. Callers elsewhere use this object for the same kind of thing: rooms, a pending contact, contact counts for notification request codes, and the post-pending flag. That is transient session state, not storage, so the accessor is being renamed to getChatState on the manager.

I'm doing a plain rename rather than keeping getChatStore as a deprecated alias. Keeping both names invites mixed usage. So every call site changes together: this listener, the friend and room listeners, the notifier, the GCM service and the chat, members, profile and photo activities. Behaviour must not change: the same contact is added or selected before the same intent fires. A compile of the whole project is the real check. Comments that still say "chat store" probably deserve a look too.